The user-profile editing screens (sex, name, precepts, identity) and the user-info screen each hardcode the numbers 601 to 604 as request and result codes. They should share one named definition, so the two sides cannot drift apart and the meaning of each code is clear.

Right now PreceptsActivityIM calls setResult(603, intent) after a successful precept change. UserInfoActivityIM starts that screen with request code 603 and matches 603 in its resultCode handler to refresh userPreceptsTxt. Sex, name and identity work the same way with 601, 602 and 604. Nothing ties these literals together, so a typo or renumbering on one side silently breaks the refresh. Only comments say what each number means. I want named constants grouped in Constant.IntentCode, with CODE_USER_PRECEPT, CODE_USER_SEX, CODE_USER_NAME and CODE_USER_IDENTIFY, and I'll import Constant wherever they're used.

The values have to stay 601–604. If anything else checks these codes, it still needs a look. The constants need not be compile-time (const val) for Kotlin's `when` to branch on them. Every caller and callee switches at the same time. A test should confirm that finishing each edit screen updates the matching text field on the user-info screen.